The shared texture cache in TileRaster is a plain static map. When several threads draw tiles at once, simultaneous reads and writes can corrupt the map or throw errors. Rendering from multiple threads should work reliably while still caching each texture read once.

Right now TEXELS is a static HashMap shared by every TileRaster instance. It maps a string key to decoded ImageSource.Pixels, is cleared once it exceeds 256 entries, and stores failed reads as MISSING so they aren't retried. Nothing guards it, so concurrent tile rendering can hit HashMap's unsynchronized resize and clear paths. I'll switch the field to a ConcurrentHashMap. That fixes the map's internal consistency without wrapping every access in a lock or synchronizing the draw path, which would serialize rendering. Only the import and the field initializer change.

ConcurrentHashMap rejects null keys and values. The MISSING sentinel probably covers failed reads, but I still need to check that no code path puts or looks up null. A check-then-put lookup may occasionally decode the same texture twice under a race, which is acceptable. The size-based clear and the non-volatile texelsGeneration counter still need a look for how they behave across threads. A test should render many tiles from several threads against a shared source. It should confirm there are no exceptions, that cached and MISSING entries behave as before, and that the cache still clears past 256 entries.